Call sites reach the application context and network state through several inconsistent entry points on ZenleVikApp and AppHelper. The sample-swing import should use the one agreed accessor like the other callers, so the project builds and keeps importing sample swings exactly as before.

Today CreateSampleSwingUseCase reads ZenleVikApp.AppHelper.context twice. Once it stores it in a local context, and once it passes it straight into StorageHelper.getDirPath for the ".user/.$uid/.swing/.sample_swing_id" directory, with "_" plus the uid appended afterwards. The app-level accessors are being reorganized across the project. Other callers of AppHelper's context, such as the frame initializer and UserInformationManager, move to AppHelper.getContext(). Code that used ZenleVikApp.getContext() moves to ZenleVikApp.context, and the network check moves under AppHelper. So the property read here probably stops being the supported accessor.

I switch both reads to AppHelper.getContext() so that this use case matches its AppHelper-based peers, rather than jumping to ZenleVikApp.context. The guest or default early return, the path suffix and the silent end on a missing asset stay untouched. A test should pin the resolved media directory path for a logged-in uid and the early return for guests.